The XMLBeans-style interfaces for the defined-form-data schema (ButtonDocument and its nested Button, IsDefault and ReadonlyShow, along with their sibling document interfaces) each find their class loader in a roundabout way. They look the class up by its string name through a helper holder class that caches the result in a mutable static field. This is fragile: a typo in a name or a later rename only fails at run time. It also ties every interface to a helper class. The class-loader lookup should be direct and checked by the compiler, and the static `type` handles and schema system name should resolve exactly as they do now.

Today each `type` constant in ButtonDocument is built by calling `XmlBeans.typeSystemForClassLoader` with a class loader. The code gets that class loader by checking a static field on ButtonDocumentClasses, such as `classButtonDocument`, `classButtonDocumentButton`, `classButtonDocumentButtonIsDefault` or `classButtonDocumentButtonReadonlyShow`. If the field is null, it fills it through `ButtonDocumentClasses.classForName` with a fully qualified binary name like "org.lorvalix.wf.config.definedFormData.ButtonDocument$Button$IsDefault". The result's `getClassLoader()` then goes into the schema system lookup, and `resolveHandle` picks out the specific type.

The class being looked up is always the interface that declares the constant. So the whole null-check-and-cache dance only ever produces `ButtonDocument.class`, `Button.class`, `IsDefault.class` or `ReadonlyShow.class`. The reflective detour gains nothing. It hides class names in strings the compiler cannot check, and it depends on a helper class with mutable static state that is read and written without synchronisation. A class literal gives the same Class object, so the same loader reaches `typeSystemForClassLoader`.

I could keep the helper and just tidy it, for example by making its fields final or initialising them eagerly. That would still leave string class names and an extra class for no purpose. Using the class literal of the enclosing interface is the direct fix. Inside the nested interfaces, the simple names `Button`, `IsDefault` and `ReadonlyShow` resolve to the nested types in scope, so they need no qualification. The schema system name "schemaorg_apache_xmlbeans.system.s6F04DA77AC49B18223AAE7D21F27A7BF" stays untouched. So do the handles "button1df0doctype", "buttond062elemtype", "isdefaultcd81attrtype" and "readonlyshow2d72attrtype". The resolved SchemaType objects should therefore be the same. The Enum constants and INT_ values that follow in IsDefault and ReadonlyShow are also unchanged.

One edge case to consider is ordering during class initialisation. A class literal does not trigger initialisation of the interface, and using it inside the interface's own static initialiser is fine. The old path called `classForName`, which probably loaded or initialised by name. Dropping it removes a possible, if unlikely, re-entrancy. Class loaders also matter: the literal's loader is the one that defined the interface. The string lookup presumably found that same class, but I should confirm what `classForName` in the helper does, in case it used a context loader.

The same pattern appears across the package. ButtonsDocument and its nested Buttons use ButtonsDocumentClasses. FieldDocument, with Field and Datatype, uses FieldDocumentClasses. DateTimeDocument, with DateTime and Type, uses DateTimeDocumentClasses. All of these get the same treatment. Once no references remain, the `*Classes` helper classes are probably dead. I need to search the project for other users before deciding to delete them. I also need to check the remaining interfaces in this package that I have not changed yet, and the Factory inner classes that may refer to `type`.

For tests, I want to pin down that each `type` constant is non-null and resolves to the expected schema type. For example, `ButtonDocument.type`, `ButtonDocument.Button.type`, and the IsDefault and ReadonlyShow types should come back with their existing names. Parsing a small button XML document and reading `getButton().getId()` and the isDefault and readonlyShow enums would show that the type system still loads end to end through the new class-loader path.